The back action on the About settings screen calls a helper named `clearErrorState`, but the helper's real job is to navigate back. The name misleads anyone reading the callers. Callers should use a name that says what the helper does, so its intent is clear wherever it is invoked.

Right now `BackAction.invoke` calls `AboutSettingsContent.clearErrorState` in both case 0 and case 1. It passes the target `Function0` and the two `a0_2` state holders, then returns `f5.y.a`. `ActionTask`'s default case makes the same call. The helper runs the back callback, probably after resetting those two states, so `goBack` describes it better than a name that suggests it only clears an error flag. Other helpers in `AboutSettingsContent` are getting clearer names at the same time: `TitleCard`, `EventCard`, `FollowTeamsDialog`, `SupportScreen`, `prepareOrder` and `formatDayAndTime`.

The rename is purely mechanical. The signature, the argument order and the `f5.y.a` return all stay the same, so behaviour does not change. Every call site has to move together, or the callers will fail to link against the renamed static method. The default branch in `BackAction` is untouched. It is worth grepping the project for any leftover `clearErrorState` references. A test would only need to confirm that triggering back still invokes the callback and resets both states.